Several Robolectric tests each carry the same steps to get to a connection's details: fill in Flughafen and Osterfeld, press search, wait for the result rows, tap the first one and wait for the details screen. The kids-journey test and the observer and share tests all repeat these steps. One shared way into the details screen is wanted, so the route is defined once and stays consistent across tests.

Right now KidsJourneyTest does the whole route inline before it reads the sections list. It sets the start and target TextViews, clicks button_search, polls the CombinedRequestResultScreen's list_connections until it has rows, clicks the first row and waits for ConnectionDetailsScreen. ConnectionDetailsObserverTest and ConnectionShareTest each have a private openDetails holding the same steps. All of these tests already use the AppOnStandIn rule, which owns the activity. That makes the rule the natural place for an openDetails that returns the ConnectionDetailsScreen. I prefer this to a top-level helper, because it needs the rule's activity anyway. KidsJourneyTest and the observer test's rides test ignore the return value, and the other tests use it.

In KidsJourneyTest the call has to stay after KIDS_MODE is set, because the mode must be in effect before the search runs. After the move, the View and ConnectionDetailsScreen imports become unused here. LinearLayout and TextView are still used by the remaining assertions, so they stay. The rule's file needs the R, widget and screen imports. The test's assertions on the order of stops, rides and changes stay as they are. The refactor should simply leave every test passing as before.